When a selected item is deselected from this external-screen picker, the check mark on the wrong grid cell, or on none, gets cleared once the grid has scrolled. The visible check state should update on the cell that actually shows the deselected media.

Right now, when deleteMedia is found, the code unselects it, removes it from mAdapter's selected data, and then looks up its view with mRecyclerView.getChildAt(deleteMedia.position). That treats an adapter position as a child index. RecyclerView children are only the laid-out views and are indexed relative to what is on screen. Once the list has scrolled, the index points at some other cell, or past the end. So the tvCheck view I touch belongs to the wrong item, and a different cell's check mark visibly changes.

I'll resolve the view through the layout manager's findViewByPosition, which maps an adapter position to its attached view, or null if it isn't laid out. The existing null check still covers that, and notifyItemChanged still rebinds off-screen items. The stray cast becomes unnecessary. A test should scroll the grid, deselect an item, and confirm only that item's check view changes.